When I open a folder from the Files tab, the title bar offers only Sort. To make a subfolder, upload a file or photo into that folder, or invite inside or outside members, I have to go back to the home page or dig through other menus. The folder page should get a "+ New" button beside Sort that opens the folder's menu: its New rows create or upload into the folder being viewed, and its invite rows open the invite screens for that folder. The button should appear only if the user may write to the folder or invite to it.

Today FolderFileListFragment sets one right-hand title button, Sort, which calls showSortMenu. Its ItemEventProcesser gets presenters for redirects, offline, bookmarks and copy/move. It has no presenter for creating folders and none for uploading files. So even if I add a menu to the folder page, nothing is wired to run the create or upload rows. SlidingMenuFactory already has createFolderMenu(folder), probably the same menu that lists New and invite rows for a folder elsewhere. The page needs somewhere to show that menu, and handlers for its rows.

The title bar holds only one right-hand text button. I am extending ActionLayoutManager with setSecondRightButton, which shows a second button beside the first. setRightButton hides that second button again, so the order of calls matters. I must call setSecondRightButton after the Sort button is set. Otherwise the Sort setup would immediately hide the new button. I show the button only when PermissionsManager.hasWritePermission or PermissionsManager.canInvite holds for folder.parsePermissions(). A read-only member then never sees a menu whose rows would all fail.

For the rows I am reusing the machinery the home page already uses rather than writing new calls. In onCreate I give eventProcesser a CreateFolderPresenter. Its SimpleCreateItemInterface callback passes the new folder to onItemsAdded, so the folder appears in the list without a full reload. I also give it a FileUploadPresenter. Its OnImageUriSelectListener sends a taken photo through dispatchFileSelected with this page's location, so the photo lands in the folder shown and not at a default destination. That listener refers to uploadPresenter, so I keep the presenter in a field rather than a local variable.

showFolderMenu matches rows by their text against string resources:
- Create folder calls eventProcesser.createFolder(location, false).
- Upload file calls FileUploadPresenter.startUploadSingle with location and UploadType.allfiles.
- The inside and outside invite rows go through CybezoRedirector.gotoInsideMember and gotoOutsideMember, passing folder and a null FolderCollaber.
- Anything else, such as Photo or Take photo, falls through to eventProcesser.handleItemAction(folder, item.text), so the upload presenter handles those rows itself.

The Photo row needs one more change in FileUploadPresenter. Its handleItemAction for the photo action passes a null location today, so an image picked from the album would not target this folder. I am making it build a SpaceLocation from the item when that item is a FolderItem. Other callers that pass a non-folder item keep the old null behaviour. Matching rows by display text is fragile if two rows ever share a label, but the menu already works this way elsewhere, and I am keeping that.

A Robolectric test should open a folder from the Files tab and tap "+ New". It should check that:
- Create folder and Upload file produce items whose parent_folder_id is that folder, in the stub server's store.
- A photo picked or taken ends up in the same folder.
- The invite rows launch the invite activities.
- The button and its groups follow permissions: a folder the user can only read shows no "+ New" button.
- Returning from a created folder leaves the list updated.